In AlarmService, the code that maps today's day of the week to its weekly Arabic label compares against bare integers 1 through 7. That is hard to read and easy to get wrong. It should use the named day-of-week values instead, with identical behaviour.

Right now AlarmService reads calNow.get(Calendar.DAY_OF_WEEK) into currentday. It then runs seven separate if checks against the literals 7 down to 1 to pick curttype, for example "كل سبت" for 7 and "كل أحد" for 1. The comment above explains that 1 is Sunday and 7 is Saturday, but every check makes the reader translate a number into a day. A wrong digit would silently attach the wrong weekly label to today's alarms.

I'm replacing each literal with the matching Calendar constant, SATURDAY through SUNDAY. These are defined as 7 down to 1, so the outcome for every day stays the same. I'm leaving the chain of ifs as it is rather than turning it into a switch, to keep the change purely about readability. Nothing else depends on this. A test could fix the date to each weekday in turn and check that curttype gets the expected label.